The ItemUnit model exposes PascalCase Kotlin properties such as BridgeNo, Color and QtyPerUnit. This clashes with Kotlin naming conventions and with the other models that are being cleaned up. Rename them to camelCase. The JSON field names the API sends and expects must not change.

ItemUnitModel.ItemUnit declares six mutable properties: BridgeNo, Color, ItemNo, QtyPerUnit, TimeStamp and Unit. Each has @SerializedName and @Expose. Because the serialized names are given explicitly, Gson maps JSON keys through those annotations and not through the Kotlin property names. That means I can rename the properties to bridgeNo, color, itemNo, qtyPerUnit, timeStamp and unit and keep every annotation as it is, and the wire format stays the same. The defaults also stay as they are. Color and qtyPerUnit keep 0.0, which matches the existing doc comment that says a missing QtyPerUnit stays 0.0, and the strings stay nullable. Using a Gson field-naming policy instead would be fragile, since these annotations are already there.

The same rename is being applied to ItemModel, BarcodeModel and StockModel. Every call site has to move to the new names, which probably includes the item unit list adapters and the shared database helpers that read these fields. Kotlin will fail to compile on any reference I miss, so the compiler will find them. One thing to watch is that a property called unit could be misread as Kotlin's Unit type, but as a lowercase member it does not clash. A test should deserialize a sample ItemUnit JSON and check that every field fills under the new names. It should also check that leaving out QtyPerUnit gives 0.0.